The full-width image cell in the feed can be built, but nothing puts a section's image and title into it, so it always shows empty. The cell needs a way to display a section's image under its centred white title. It should also follow the project-wide move away from the old typeface helper name.

Today ImageCell sets up an image view and a centred white 22sp label over it, sized to half the screen height. It exposes no way to receive data. Probably a feed adapter wants to hand it a Settings section. I'll add an internal bind(position, settings) that loads settings.image through loadImageByPicasso and sets the label to settings.title, using orEmpty() so a missing title clears the text. Clearing matters because a recycled cell must not keep the previous section's title. I keep the position parameter, even though the body doesn't use it, so the signature matches how the feed probably binds its cells. I still need to check whether a null image URL clears or keeps a stale image in loadImageByPicasso.

Across the project, setAutomateTypefaceWithDefaults becomes setAutomateTypeface, and other views are moving in step, so I switch the call and the import here too. A test should confirm the title text after bind, that a null title gives empty text, and that rebinding replaces the earlier title.